Touching an empty photo slot to select it, even with a small drag, breaks how its next picture is placed. A photo loaded into that slot afterwards is not scaled to fill the slot the way it is in a slot that was never touched, so a large picture can appear wrongly sized. Selecting an empty slot should only select it. Its next photo should fill the slot like any other.

In the touch handler in AppUtils, ACTION_DOWN calls select() and then falls through into ACTION_POINTER_DOWN. That case copies the image's current matrix into startMatrix and switches the ImageView to ScaleType.MATRIX so the gesture can continue from the current drawing. On an empty slot there is no drawable. The view still gets switched to MATRIX, so the picture cropped into it later probably gets drawn through that matrix instead of being scaled to fill the slot. The existing test hides this because it uses a 40×40 picture after a bare tap.

The smallest fix is to stop in the POINTER_DOWN case when image.getDrawable() is null. Selection has already happened by then, and no gesture state or scale type is touched. Resetting the scale type later, when a picture arrives, would be the other route, but it is simpler not to disturb an empty slot at all. I still need to check that MOVE and UP do nothing harmful when no gesture was started on an empty slot. The test should touch the empty slot with a real move and still see it selected, with the borders swapped. It should then load an 800×800 picture and assert that the slot is smaller than 800 wide and that the matrix's MSCALE_X equals max(width, height)/800. After that, the existing drag check follows.